Deleting a record has three problems. If the database cannot be opened, the listener carries on with no connection and probably crashes instead of telling the user. The database helper is never closed afterwards. The intent that returns to the entry screen loses its clear-task flag, so the old screens are not cleared as intended.

Right now, when `localDatabase.getWritableDatabase()` throws, the listener only prints the stack trace. It then falls through to the delete with `db` still unset, which probably ends in a NullPointerException rather than a readable error. I will show a dialog through `Dialogs.showMessage` and return straight away. The sibling save and update listeners get the same treatment, so the user sees a consistent failure message. After the delete attempt I will close `localDatabase`, whether or not the delete succeeded. That way the helper is released before `Act_Enter_Data.loadReminders()` reads from the database again and before the activity switch.

The navigation bug is a plain overwrite. The second `setFlags(67108864)` replaces the 32768 set just before it, so only clear-top survives. Using `addFlags` for the second flag keeps both, which is what the comment describes. A test should delete a record and check that the next started activity is `Act_Enter_Data` with both flag bits set. It should also check that a failure to open the database shows a message and does not start any activity.